The shared helper class ValueUtils is split by banner comments into "core", "soap", "rest", "driver" and "services" groups. These labels suggest each helper belongs to one layer, though they are general value helpers. They should read as one shared set, without misleading ownership markers.

ValueUtils holds small, generic helpers: defaults for null, date parsing, emptiness checks, request-value trimming, truncation of long text to 200 characters with "...", boolean and int parsing, array splitting, double formatting and replace. The five banner comments divide them by layer, as if toBoolean were a REST concern or toInt a driver one. Nothing in the methods depends on those layers. The grouping probably reflects where each helper was first needed rather than any real boundary. While I work on the lead-id paging in MarketoQueryOperation, where pagingToken has to be cleared before each SOAP page because only a page with more after it supplies a new token, the banners are worth dropping so the class stops implying ownership.

I could instead rename or reorder the groups. That would still impose a layering the code does not have, so simply removing the markers is cleaner. Method order and bodies stay exactly as they are. Behaviour does not change, so no test targets this file. The paging test in RestQueryOperationTest covers the functional work, following rows@next one page at a time until it runs out.